The generated ARouter autowiring injector for ShopVipActivity fetches the SerializationService through an opaque `a_2.i().o(...)` call and an unclear import. It should use ARouter's documented public entry point. Sibling injectors are moving to that entry point too, and all of them should read the same way.

Today `inject` assigns `serializationService` by calling `a_2.i().o(SerializationService.class)` through an import from `com.alibaba.android.arouter.c`. These names are unclear and do not match ARouter's public API, `ARouter.getInstance().navigation(Class)`, which returns the registered service. The other injectors being updated alongside this one, for WelfareCenterActivity, DailySignInActivity, WebViewActivity and EquipmentForumListActivity, move to the same call. Some of them currently use `ARouter.i()`, which I also drop in favour of `getInstance()`, so every injector should look alike.

I only swap the import for `com.alibaba.android.arouter.launcher.ARouter` and change the one call. The field injection itself stays as it is: `shopId` still takes the "id" int extra and keeps its current value when the extra is absent. This file needs nothing more. A test should check that injection sets `shopId` from the "id" extra and keeps the existing value when the extra is missing.